The data binding implementation for the top menu fragment, like its sibling binding classes, declares its binding component and included-layouts table with unclear types from the `d1` package (`e_2`, `n_2.i_2`). It should use the standard androidx data binding types instead. That lets the class build against the androidx data binding library and makes the code readable.

Today the class imports `d1.e_2` and `d1.n_2`. It types the static `sIncludes` field as `n_2.i_2` and takes an `e_2` as the binding component in both its public and private constructors. Those values go straight into `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)` and into the super constructor of `FragmentTopMenuBinding`. Those calls are defined in terms of a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the types should match what the library expects. `FragmentTopMenuBinding` probably extends `ViewDataBinding`, and its constructor signature needs a check so the component type lines up.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and retype the constructor parameter in both constructors. Another binding class uses fully qualified names inline, which would also work. Plain imports keep this file consistent with the other top-menu bindings, though. Nothing about behavior should shift: the slot count, the `sViewsWithIds` entries, the click callbacks and the null `headerGuide` argument all stay as they are.

The same retyping is needed in the other generated binding classes that still reference `d1`. Whatever instantiates these classes, probably a binder mapper, also needs a look. A test should confirm the module compiles. It should also inflate the top menu layout and check that views land in the right fields and that the click callbacks still fire.